Several places in the app do simple string work through an in-house helper class whose calls flip the usual argument order and leave things like the pad character unstated. That makes every call site harder to read and check. In the IR frame encoder, it hides exactly how each hex digit becomes a 4-bit group and how the last group is cut down. I want these call sites to use the standard Kotlin string functions directly, with the pad character spelled out. The encoded IR timings must stay exactly the same, so no remote sends a different frame.

The encoder turns a 4-digit hex code into a bit string. It does this in two places that look almost the same. Each digit is parsed in base 16 and printed in base 2. Each binary string is left-padded to four characters through `StringTransformer.padStart(4, …)` and appended to a StringBuilder. The fourth group then goes through `StringTransformer.dropChars(1, …)`, which leaves the 15 bits the comment describes. The address is the first 5 bits of that string and the command is the next 8. Everything downstream depends on each group being exactly four characters, padded on the left with zeros.

I don't want a fix inside the helper. The problem is how the call sites read. The helper puts the count first and the string second, and it never shows what it pads with. A reader has to trust that it is '0'. Kotlin's standard library already has `StringsKt.padStart(CharSequence, int, char)` and `StringsKt.drop(String, int)`, and the project already uses kotlin classes such as `kotlin.Unit` elsewhere. Calling them directly puts the receiver first and the pad character in plain view. I could keep the helper and only add a comment, but that leaves the same confusion at every other call site. The other helper uses are being moved at the same time, including `take`, `takeLast`, `trim`, `split` and `isBlank`. After that the helper can probably be retired, though I still need to check whether anything else calls it. The `substringFrom` site in the view model becomes a `take`, which is a different operation and needs its own careful review there.

In this file the work is mechanical. I add the `kotlin.text.StringsKt` import and change both encoder paths the same way. Every padStart uses width 4 and '0' explicitly. The fourth group becomes `StringsKt.drop(StringsKt.padStart(binary4, 4, '0'), 1)`. The nesting stays the same: pad first, then drop the leading character. If the order were swapped, a short binary string would be cut before padding and the bits would come out wrong. The `getClass()` null checks and the `IntUtils.checkRadix` calls around each group stay as they are.

Edge cases are limited. A single hex digit is 0 to 15, so its binary form is 1 to 4 characters and padStart never has to shorten anything. A digit of 0 gives "0", which pads to "0000", and F gives "1111" unchanged. After the drop, the last group always has three characters, so the bit string is always 15 long. The substring calls for the address and command therefore stay in range.

A test should encode a few fixed codes, for example "0000", "FFFF" and a mixed one like "1A2B", through both modes. It should assert the exact timing arrays against values recorded before the change. It should also pin down that the bit string is 15 characters, that the padding on each group is zeros, and that the drop removes the leading character of the fourth group rather than the trailing one.